The logging SDK is set up before the template ID is fetched from the login SDK during splash start-up. Its records therefore carry whatever `Common.TEMPLATEID` held earlier, not the real template ID. Logging should use the fetched ID so log data matches the active template.

In the splash init task, `loginSdk.getTemplateID` fills a StringBuffer. When it returns 0, the value is copied into `Common.TEMPLATEID`, and then the ability string and `sdkInit` follow. The comment there admits that logSDK was already initialized before this assignment, so it captured the old value. The fix belongs in the startup ordering elsewhere: logSDK's initialization should probably move to after the template ID is assigned. I prefer that to pushing the new value into logSDK afterwards, because a single init with the correct value is simpler. Once the order changes, the comment's claim about logSDK is false, so I cut it and keep only the note about `sdkInit` reading the value.

I still need to check that logSDK gets initialized when `getTemplateID` fails. In that path `Common.TEMPLATEID` is not updated here. Moving the init must not skip it there, or logging is lost entirely. A test should confirm two things: after a successful fetch, logSDK reports the fetched template ID; on failure, logging still starts.